The Shanyan one-key-login integration is written against single-letter SDK names such as `d.d`, `a_2.a()` and `a(...)`. This makes the login, phone-info and init callbacks hard to read and hard to keep in step with the SDK. Move every call site and listener to the SDK's public, descriptively named API without changing behaviour.

Today `SplashShanyanCallback` implements `com.chuanglan.shanyan_sdk.d.d` and overrides `a(int, String)`. That callback only logs the code and result under "SP--". Its sibling listeners follow the same opaque pattern, and so do the calls through `a_2.a()`. Nobody can tell from a name like `d` or `a` what the callback is for. The SDK publishes `com.chuanglan.shanyan_sdk.listener.GetPhoneInfoListener` with `getPhoneInfoStatus(int, String)`, which is the public form of this interface. So I switch the import, the implemented interface and the overridden method, and leave the logging body alone.

Changing this one class in isolation is not enough. The interface and the method name must agree with what the caller registers through. That caller is `SplashActivity`, which should call `OneKeyLoginManager.getInstance().getPhoneInfo(...)`. The other listeners and the `a_2` calls need the same treatment in one pass. Otherwise mixed references probably break compilation. A build plus a check that the callback still receives and logs the code and result is enough.